Converting a rotation matrix to a quaternion gives inaccurate or non-finite results for identity and near-identity rotations. In that case every diagonal entry is close to 1, so the chosen square-root argument is close to zero. I want these common cases to give a correct unit quaternion.

Right now the method always picks one of the diagonal-dominant branches. The comment claims this keeps S away from zero, but that only holds when one diagonal entry clearly dominates. For a small rotation all three diagonal entries are near 1. So the argument in the matrix[0] branch, 1 + matrix[0] − matrix[5] − matrix[10], is near 0, and S becomes a tiny divisor. For the exact identity the strict comparisons fail, and control probably falls to a later branch whose argument is similarly near or at zero. That gives NaN or large error.

The standard fix is to check the trace first. When matrix[0] + matrix[5] + matrix[10] is positive, 1 + trace exceeds 1, so S is at least 2. Only when the trace is not positive do we fall back to the largest-diagonal branches. Those branches stay as they are, and I update the comment to match.

The existing branches put 0.25 * S into a variable whose name does not match the usual axis. So in the new branch I assign qz = 0.25 * S and derive qw, qx and qy from the off-diagonal differences. This follows that same convention, so the output order probably stays consistent. I need to confirm this against how result is filled.

Tests should cover three cases:
- The identity matrix gives a finite unit quaternion with the scalar part equal to 1.
- A small-angle rotation round-trips accurately.
- A 180-degree rotation, where the trace is negative, still goes through the diagonal branches and gives the same answer as before.